BrowseScreensTest has two helpers that both wait for the app's next started activity and check its class. They repeat the same waiting-and-asserting logic almost line for line. The test also casts a right-hand row with the fully qualified bean class name inline, which makes that assertion hard to read. I want the duplication gone, so that waiting for a started screen and checking it lives in one place. The helpers' doc comments should say accurately what each returns, and the classify assertion should read cleanly. Test behaviour must not change.

Right now `open(Class<T>)` builds a one-slot Intent array. It polls with `waitFor` until the application shadow's `getNextStartedActivity()` returns non-null, then asserts that the component class name equals `cls.getName()`. Only after that does it pass the intent to `Robolectric.buildActivity(...).setup().get()`. The helper just below it, `started(Class<?>)`, opens with the same array, the same `waitFor`, and the same polling line. It probably ends with the same assertion before returning the intent. So the two share everything except the final build step, and a fix made to one could silently leave the other stale.

The simplest fix is to make `open` delegate: call `started(cls)` and build the activity from the intent it returns. Before relying on that, I need to confirm `started` really asserts the component class the way `open` does, since `open` would otherwise lose its class check. The other direction, having `started` call into `open`, doesn't work, because `started` exists for screens the test does not want to build. `started`'s comment currently says it is for screens the test doesn't build further. Once `open` also goes through it, that is misleading, so I'll reword it to say it returns the intent of the next started screen, which must be of class cls. The generic bound still works: `started` takes `Class<?>` and `open` passes its `Class<T>`.

Separately, the classify test casts `rows(page, R.id.ac_right_rv).get(0)` with the fully qualified `com.torsaza.xianghuihui.bean.SecondClassifySectionBean`. I'll import `SecondClassifySectionBean` alongside the other bean imports and use the short name. Nothing else needs to change. The existing tests that use `open`, such as building `ThirdLevelGoodActivity` after tapping a row, should still pass as before. They cover the delegation, but not the timeout message that uses the class's simple name.